The history UI fetches its labels, tooltips and icons from the resource bundle by bare integer index, as in HistoryArb.getString(11). Nobody reading the code can tell which text a call means. Reordering or inserting bundle entries silently shifts every call to the wrong string. Each lookup should name the resource it means, so the code is readable and stays correct when the bundle changes.

In the restore-deletions panel, the labels for the object tree, the revision list and the preview pane are set up with ResourceUtils.resLabel. That method gets its text from HistoryArb.getString(11), (12) and (13). The numbers say nothing about which entry they point to, and the same habit runs through the history viewer, the custom filter panel, the local history classes and the properties command. One of those classes also uses index 13 for an icon. Comparing indices by eye across files tells me nothing. I'll give HistoryArb named constants for each entry and pass those instead. I won't add comments next to the literals, because comments wouldn't protect the calls from a reordered bundle.

Each constant has to resolve to exactly the entry the old literal selected, or a label quietly changes. So I'll define SELECT_OBJECT, SELECT_REVISION and PREVIEW against the existing entries, and do the same for the CompareArb status strings. Other callers of getString, getIcon and format need the same treatment. Anything still passing a raw int will probably keep compiling, so it needs a search. A test should check that each constant returns the same text or icon the old index did.